The address picker list crashes when a POI comes back without a snippet, because the code compares the snippet to the district name without a null check. A POI with a missing snippet should still show, as province, city and district only, with no crash.

In SelectAddressAdapter the convert code sets the address line by calling item.getSnippet().equals(item.getAdName()). This keeps the district from appearing twice when the snippet is just the district name. A null snippet throws there, and the comment already admits this. The smallest fix is to extend the same condition to `item.getSnippet() == null || ...`. A null snippet then takes the branch that prints province, city and district only. That avoids a separate branch and also avoids appending the text "null". I could flip the comparison to item.getAdName().equals(...), but a null district would then throw instead. I'd rather keep the current order and guard the snippet.

Province, city or district could also be null here, and they would still show as "null". I'm leaving that for now. The conversion utilities get the matching treatment: Objects.toString defaults in the address built from a PoiItem, and an empty-list guard for business areas. A test should cover three cases: a PoiItem with a null snippet, one whose snippet equals the district, and an ordinary one.